The click listener for the chart screen refers to the loader manager and the vector drawable helper by opaque names (c0_2, s_2), imported from packages a3 and p4. That makes it hard to see what it does: it restarts the chart data load (request 103) and swaps the toggle icon. These references should use the real androidx types, matching the surrounding chart code, without changing any behaviour.

CalendarClickListener handles two things. In the day-range modes it reloads request 103, but only when owner.pointCount is not zero. In mode 0 it switches between the line chart and the combo chart. It sets the toggle icon to ic_bar_24 through s_2.a or to ic_line_graph, then reloads 103 with no count check. The imports p4.c0_2 and a3.s_2 hide the fact that these calls go to the androidx LoaderManager and VectorDrawableCompat. ChartFragment now implements LoaderManager.LoaderCallbacks and calls LoaderManager.d(this).e(103, null, this) itself. So this listener should name the same types, or the two files read inconsistently.

I'm only swapping the imports and class references. The method names d, e and a stay as they are, because the other files call them the same way, and changing them would need a separate look at the library bindings. Both guards stay exactly as written: the pointCount check in the range path, and the graphToggle null checks. So behaviour should be the same. A test should confirm that a range click with zero points triggers no 103 load, and that mode 0 always triggers one and sets the correct icon.